The PIN-entry test for backspace doesn't really check what it claims. Its comparison of the second circle's tint before and after backspace is not reliable, and its typing sequence never enters the stored PIN "1234" again. It should check that backspace restores the empty look and that the correct PIN then opens the main screen.

The test saves the circle's `imageTintList` and compares the whole `ColorStateList` object before and after typing and backspacing. That is fragile. The view can hand back a different instance holding the same colour, so `assertEquals(empty, ...)` may fail even when the circle looks empty again. The `!=` check can also pass just because the instance changed, not the colour. Comparing `defaultColor` on both sides checks the colour that is actually shown, and it still works if the tint list is null.

The typing after the backspace is also wrong. After "12" and one backspace, "1" is left. Typing "5", backspacing, then "34" builds "134", which cannot match the stored "1234", so `opensMain()` has no correct PIN to act on. Typing "234" straight after the backspace completes "1234". This pins down that backspace removes exactly one digit and that entry carries on from what is left.